When a partial download is resumed and the server ignores the range request, it answers 200 with the whole body. The file then ends up with that body written after the old partial bytes, and the reported total overstates the size. A full reply should replace the file from its start.

Right now the task resumes at a non-zero pos, sends a range request, and accepts either HTTP_OK or HTTP_PARTIAL. It adds conn.getContentLength() to size and reports pos + size as the total. On a 206 that is correct, because the length covers only the rest of the file. On a 200 it is wrong, because the body is the whole file. The existing comment even admits that the total can then exceed the real size. The data is also written at pos, so the file on disk is corrupted, not just the count.

My fix is to set pos to 0 when the code is HTTP_OK, before the total is computed. Writing then starts from the file's start, and the total matches the body. A length of -1 still makes the total one less than pos, same as before. I would rather do this than refuse 200 replies, since servers without range support should still work.

I still need to check how the output is opened. If writing starts at pos, the file must be truncated or overwritten from 0 so that no old tail survives.

The test should download an echo path twice, so that the second attempt sends a range request and gets a whole reply. It then asserts that the file holds exactly the echoed request line and nothing older.